The posted-results screen keeps two lists that have misleading names. `cachedResults` is not a cache. It is the presidential results list that the detail call fills. `results` is really the governor list. Because of this, code that reads them is easy to misread. The child fragment labels them "pre" and "gov" and shows each with its own election type, but the getters on the host do not say which is which, and the instrumentation test has the same problem. The two lists should be renamed everywhere, with their public accessors, so that each name states which election it holds. Behaviour must not change.

Right now MyResultsFragment holds two lists. `results` is cleared and refilled by onListResult, and `cachedResults` is cleared and refilled by onDetailResult. Both callbacks work the same way: parse a JSONArray, map each element to MyResult through JsonMapper, and add it to the list. PostedResponseFragment then reads them back through getCachedResults and getResults. It gives the first to the "pre" RecyclerView with electionType 1 and the second to the "gov" one with electionType 2. So the data already is presidential versus governor. Only the names hide that. The "cached" name suggests a stale copy of `results`, and the field comment feeds that wrong idea.

I am choosing a pure rename and leaving the structure alone. One option would be to merge the two into a single list keyed by electionType. That would touch the adapter and the parsing, and it is not what's being asked. So `cachedResults` becomes `presidentialResults`, `results` becomes `governorResults`, and the getters become getPresidentialResults and getGovernorResults. The field comment and the comment inside onDetailResult also need updating so they name the new fields. The getter Javadoc about the "live list" can stay as it is.

The getters are public, so callers outside this class have to change with it. PostedResponseFragment calls both getters in its isEmpty checks and in the adapter constructors, and its class Javadoc names them too. ResultSubMenuTest waits on both sizes and asserts on them. Other code may also call the old names, so I should search the project for getResults and getCachedResults before I finish, because any leftover call will fail to compile. I need to keep the mapping exact: the list filled by onListResult goes to "gov" with type 2, and the list filled by onDetailResult goes to "pre" with type 1. If I swap them during the rename, the two sections would quietly show each other's data.

The lists are still initialised to empty ArrayLists. That matters because PostedResponseFragment calls isEmpty on them without a null check. The existing test should stay as it is, with only the new names: after navigation both lists reach size 2, and they stay "2 2" after the requests are cleared. That is enough to show the rename kept both fill paths and both getters wired to the right lists.